In the full-screen live view, tapping the chat message input box does nothing, though tapping the send label or the chat switch and ball controls opens the chat flow. The input should respond the same way. Separately, the football score refresh crashes if the sport platform has not been set yet. It should fall back to a default platform instead of taking the screen down.

The chat controls chatSwitchLayout, chatBallLayout and tvSendMessage all share clickListenChat. etSendMessage only gets the text watcher, so a tap on the input field never reaches that listener. The fix is to register clickListenChat on etSendMessage as well. The text watcher stays as it is. I still need to check that clickListenChat handles being fired from the edit text without fighting its own focus or keyboard handling.

refreshScore calls SportCountStore.getFootballScore with sportPlatform!!. The one caller I know of, in the event update path, guards with a null check and has a comment explaining that guard. Any other path that reaches refreshScore before the platform is known will throw. The guard alone is fragile, so I'll make refreshScore fall back to DEFAULT_SPORT_PLATFORM when sportPlatform is null. I'm keeping the existing null check at the call site so behaviour there doesn't change, and trimming its comment so it no longer mentions !!. I need to confirm DEFAULT_SPORT_PLATFORM exists and is the right fallback for looking up stored scores. A test should call refreshScore with a null platform and check there is no crash and that it shows either the default platform's score or the zeroed group. Another test should check that tapping etSendMessage triggers the chat listener.